In BbManager, every worker observer callback names its WorkInfo parameter `observeForever`. That is the name of the LiveData method and also the return label, so lines like `observeForever.state` or `observeForever.outputData` read as if they refer to the observer and not to the work status. This makes the WorkManager handling harder to read and review, and it invites mistakes when someone edits these blocks. The parameter should have a name that says it holds the work info, in every such callback, with no change in behaviour, log text or results.

Each enqueue path in BbManager posts to the main looper and calls `observeUntilFinished(workManager, request.id)` with a labelled lambda, `observeForever@{ observeForever -> ... }`. The lambda receives a possibly-null WorkInfo. It returns early through `return@observeForever` when the value is null, logs the state, and branches on `state` (SUCCEEDED, FAILED, or the RUNNING-to-ENQUEUED transition in the periodic ones). On failure it reads `outputData.getString(...FAILURE_REASON.key)`. The code works, but the parameter carries the same name as the label and as the LiveData method, so every access looks like it goes through an observer.

The fix is purely a rename of the lambda parameter to `workInfo`. It touches getNotifiedContents, enqueueApiKeyWorker, enqueueScheduledDownloadGroupsWorker, enqueueDownloadGroupsWorker, enqueuePeriodicWorker, enqueueDeviceToken, enqueueScheduledMonitoringBeaconsIfNeeds, enqueueContentSendLimit, enqueueMonitoringBeacon, enqueueScheduledUserStatus, enqueueScheduledSendLogs and enqueueSendLogs. I'll rename every use inside each body: the null check, the state in the log string, the `when` conditions, the `isRunFinished` comparison, the `lastState` assignment, and every `outputData` read, including the ones passed to `failure.invoke` and `sendNotificationToApp`.

I'm keeping the `observeForever@` label as it is. Renaming it would be a separate, wider edit, and the `return@observeForever` early exits would have to change with it. Once the parameter is called `workInfo`, the label no longer clashes with a value name, so `return@observeForever` reads fine as "leave this observer callback". I could also have dropped the label and used the implicit label from `observeUntilFinished`, but that depends on how that helper is declared, and keeping the label avoids that question. I'm also not restructuring the `when` blocks into `when (workInfo.state)` form, because that would mix a behavioural-looking refactor into a rename.

The subtle risk is a missed occurrence. Inside these lambdas an unrenamed `observeForever` would no longer resolve to the parameter. It would probably fail to compile, or, worse, resolve to something else in scope, so I need every reference changed. String templates such as `"... state -> ${workInfo.state}"` need the same care, since the log messages must keep their exact wording and only the expression changes. The periodic observers capture a `var lastState` outside the lambda, and that stays untouched. Only the right-hand side of the assignment and the comparison change.

Nothing outside this file needs to change, since the parameter name is local to each lambda. `observeUntilFinished` itself doesn't change. Indentation inside these blocks is a little uneven (one FAILED branch is indented one column less), but I'll leave whitespace alone so the change stays focused.

Because behaviour is meant to be identical, the test focus is regression. The project must compile with no remaining references to the old name. Any existing tests around the api-key flow should still see `isApiKeyAuthorized` set on SUCCEEDED, BB_ERROR_NETWORK when the failure reason equals `Define.MSG_NETWORK_ERROR`, and BB_ERROR_WORKER with the reason text otherwise, including the string "null" when the reason is missing. The device-token path should still clear `unsentDeviceToken` on SUCCEEDED. The periodic user-status and monitoring observers should still fire only on a RUNNING-to-ENQUEUED change. Where tests exist, they should be worth running against a test WorkManager to pin these down.